Across the adapters and view holders, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(ImageView)` or `(MaterialCardView)`. The casts add noise and raise redundant-cast lint warnings. They should go, with identical behavior, so the view-binding code is cleaner and easier to maintain.

In the `ExistingChecksRecyclerViewAdapter.ViewHolder` constructor, each field is assigned from `view.findViewById` with an explicit cast. The fields are `mActionImageButton`, `mIconImageView`, `mFullNameTextView`, `mAccountNumberTextView`, `mRoutingNumberTextView` and `mBackgroundView`. The casts are probably leftovers from before `findViewById` became generic. It now returns `<T extends View> T`, and the compiler infers `T` from the declared field type, so the casts add nothing. Removing them keeps behavior the same. If a layout ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, as it does today.

This is purely mechanical, so I am applying the same change across the sibling adapters and holders rather than just this one file. These include the cards, donation, event, category, complex and give-options adapters. No IDs or field types change. Local variables such as those in `ComplexRecyclerViewAdapter`'s popup code also infer from their declared types. Nothing new needs a test; the project compiling and the existing list screens still binding their views is enough.